The episode list in the detail screen can crash when no episode is selected yet, meaning the current index is negative, or when the adapter has not been created. This happens both when an episode is picked programmatically through setCurrentIndex and when the user taps an episode in the list. Selecting an episode in either state should simply mark that episode as selected instead of throwing.

setCurrentIndex reads the data straight from mAdp.getData(), so it throws if the adapter is still null, even though the same method later checks mAdp != null before using it. It then clears isSelected on data.get(mCurrentIndex) without checking the index. The item-click path in the mVideoFragment branch does the same through mAdp.getItem(mCurrentIndex). When mCurrentIndex is negative, probably because it starts out meaning "nothing selected", both calls index out of range. The fix keeps that meaning as-is: I skip the deselect step when mCurrentIndex is below zero, and in setCurrentIndex I treat a null adapter the same way as empty data, so nothing happens.

I leave the stated contract alone. The comment says index is 1-based and that 0 or a value above the list size throws, and that still holds because data.get(index-1) is not guarded. A test should call setCurrentIndex before any selection exists and check that only index-1 ends up selected. It should also call setCurrentIndex with a null adapter and confirm no exception. Finally it should tap the first item with nothing selected while a video fragment exists. I still need to check where mCurrentIndex is first set.